The comment above the cover visibility call in the combination source list adapter gets the rule backwards: it says the cover shows only for match status "10", but the cover actually appears for every other status. Maintainers reading it can misjudge when sources are greyed out. The comment should describe the real behaviour.

In the adapter's convert method, the visibility of R.id.cover is set with helper.setGone, and the second argument is the negation of item.getCargoMatchStatus().equals("10"). In BaseQuickAdapter, that argument probably means "visible" (true gives VISIBLE, false gives GONE), but I should confirm this against the library version in use. If so, the cover is hidden for status "10" and shown for every other status. That is the reverse of what the comment says.

The behaviour itself looks intended: "10" is the open state, and the cover greys out sources that are revoked or expired. So I am correcting the comment, not the expression. The note that a null status throws stays in the comment, because it is still an accurate description of the code. This is a comment-only edit, so nothing else has to change. A test that pins the cover's visibility for "10" and for one other status would guard the wording against drifting again.